Thumbnail loading goes wrong once a loading strategy has more than one wave. After the first wave, later waves are judged against the first wave's closest match to the root time, so they probably fail to pick their own closest entry and their thumbnails are skipped or wrong. Each wave should choose independently. Separately, the error logged when the index fails to load for downloadable resources gives no cause, which makes failures hard to diagnose.

In the wave loop, indexTimeDelta is set to Long.MAX_VALUE once, before iterating waves. Each wave starts a fresh local index of -1 and walks its entries to find the one closest to the root time. Because the delta is never reset, a later wave only counts an entry as closer if it beats the best distance from every earlier wave. The first wave has probably already found something very near the root time, so later waves often leave index at -1 and pick nothing, or pick the wrong entry. The comment claiming the distance is tracked across all waves reflects this, and the behaviour itself is the bug. The smallest fix is to reset indexTimeDelta to Long.MAX_VALUE at the top of each wave, next to where the local index is reset, and to reword the comment to say per wave. I will keep the outer declaration rather than move it, so nothing after the loop that might read it breaks; that still needs a look. A test should run a strategy with two or more waves where the first wave holds an exact root-time match, and check that each later wave still selects its own nearest entry.

Separately, the catch block that returns null when the index can't be loaded for downloadable resources logs only a fixed message. I will pass the exception to Log.e so the stack trace shows up. The return value stays null.